The helper that wraps runtime exceptions with a location tag is used under one name all over the codebase, and that name is being changed. Pair's catch blocks must point at the new name so the class still compiles. Its error-context tags stay the same.

Every method in Pair catches RuntimeException and rethrows it through ErrorWrapper.wrap, passing a context string such as "vk.equals(" + ')' or "vk.toString(" + ')'. The same pattern appears in Material, Quaternion, DisplayName, TilePosition and probably many other classes. The wrapper is being renamed to Errors across the project. Any call site left on the old name stops compiling, so Pair has to move along with the rest. These calls are in li, equals, hashCode and toString.

A forwarding alias under the old name would keep things building. But it would leave two names for one helper, and it is cleaner to rename everywhere at once. I keep each context string byte-for-byte, odd concatenation included, so the wrapped messages look the same. What still needs a look is whether Pair's imports or package reference the old class, and whether any remaining ErrorWrapper references exist project-wide. A clean compile is the main check. A test could also confirm that a failure inside toString still comes out wrapped with the "vk.toString(" tag.